In the product offer adapter, several names don't match what they hold. The helper that checks for a recently downloaded APK and starts its install is called `limiter`. The download-complete callback calls its ticket `product` and its path argument `result`. Readers get misled about what the code does. Rename these so the adapter reads truthfully, with no change in behaviour.

Right now `handleOfferClick` asks `limiter.isRecentApk(...)` whether a fresh APK exists at the storage path. If one does, it calls `limiter.install(...)`. `onDownloadComplete` receives an `OfferTicket` named `product` and a String named `result`, marks the ticket's offer not ready, and installs through `limiter` again. Nothing here limits anything: the object is probably an `ApkHelper`, the same type `OfferService` uses for `isInstalled`. I'm renaming the field to `apkHelper`, the ticket parameter to `ticket` and the path argument to `localPath`. The last rename assumes the string is the downloaded file's path, which I should confirm at the call site before settling on it. I also need to rename the field's declaration and its initialisation in the constructor, and check any subclass or other code that touches `limiter`.

Only the names change. I'm not touching the logic, including `setReady(false)` after a successful download, which looks odd to me but should be looked at separately. This is a pure rename, so the existing behaviour should stay as it is. A compile, and a check that the click and download-complete paths still install from the same file path, should be enough.